After a verification code is sent on the forgot-password screen (and likewise on registration), the screen ignores every further request until the 60-second resend countdown ends. A user who already has the code cannot reset the password or register during that minute. The countdown should keep running while other requests are handled right away.

Each request is handled inside a `select` clause in a `while (isActive)` loop. The loop takes no new request until the current handler returns. The send-code handler calls `startSendCodeCountdown(design)` directly, and that is probably a suspending loop with `delay` that ticks for the whole minute. So a Reset or Register request queued in that minute sits unread until the countdown returns. I'll wrap the countdown call in `launch` so it runs as its own coroutine beside the loop, and the handler returns straight after the toast. I'm not restructuring the select loop itself, because only this one long call blocks it. The activity scope should still cancel the countdown when the activity ends, but I need to check that `launch` resolves to that scope. The send-code button stays disabled during the countdown, so starting a second countdown should not normally happen.

`RegisterActivity` has the same pattern and needs the same fix. Its comment about the countdown blocking the loop also needs updating. In `AuthScreensTest`, the `ShadowLooper.idleMainLooper(61, ...)` calls before Register and Reset should go, so the tests prove those requests are handled within the countdown's minute.